The address search screen is not wired to its own view model. Its injected factory is typed for the app icon selector, so the screen cannot build the delivery address search view model it actually uses. Its call to the address search composable also still uses an older parameter set, so the typing, suggestion, save and back actions no longer match. The screen needs to build the correct view model from the hosting activity's dependencies and show errors through the shared error handling. It also needs to pass the current set of form, street, suggestion, save-address and back actions to the composable.

Right now `AddressSearchFragment` declares `viewModelFactory` as `AppIconSelectorViewModel.Factory`, while the rest of the fragment builds and talks to a `DeliveryAddressSearchViewModel`. In `onAttach` it checks that the host activity has a subcomponent, then calls `activitySubcomponent.inject(this)` and relies on that to fill every field. Errors are shown with `errorState?.unpackAndShow(this)`. `DeliveryAddressSearch` is called with `state`, `onSearchTextChanged`, `onUnitNumberChanged`, `onDeliveryInstructionsChanged` and a few other named callbacks, plus a trailing positional `{}`. None of that lines up with the view model and composable as they stand now.

The view model's constructor has changed. It now takes an `OrderAddressService2`, a nullable `DeliveryAddressSearchNavigator`, a `Logger`, an `AppStateRepository` and the default and IO dispatchers. It builds its own `DeliveryAddressUiModelUpdater`. The component is also losing a number of generated factories, so `inject(this)` probably can't satisfy a `DeliveryAddressSearchViewModel.Factory` any more. I follow what `DeliveryOptionsFragment` does: I take the dependencies straight from the host activity's subcomponent and the app component behind it. I assign the base fragment's fields one at a time: `errorHandler`, `logger`, `remoteFeatureFlagService`, `applicationInfo`, `crashService`, `appStateRepository`, `activitySnackbarManager`, `navigator` and `authService`. Then I construct the factory myself with the order address service, `GSON` as the logger, the app state repository and the two dispatchers from `CoroutineModule`.

This style of wiring has costs I need to be honest about. It reaches into the subcomponent through accessors whose names are unclear to me, `hostFragment`, `topTabBar` and `externalOnTabChanged`, and it uses unchecked casts to `DaggerAppComponent.AppComponentImpl` and to `Provider<*>`. If the generated component shifts, those casts fail at runtime with a `ClassCastException`, not at compile time. I need to confirm that each accessor really yields the type I cast it to: the snackbar manager, the navigator, the SSO auth service and the rest. A declared injection point would be the sturdier option if the component can be made to support it. That still needs a look.

The navigator needs care. The view model accepts a nullable `DeliveryAddressSearchNavigator`, and I pass `navigator as? DeliveryAddressSearchNavigator`. So when the host activity's navigator does not implement address search, the view model gets null instead of crashing here. The view model then has to handle a missing navigator wherever it navigates, and I should check that it does. The early return when the activity has no subcomponent stays as it is, with its Timber error.

For errors I call `errorHandler.handleUiError(it, requireContext(), parentFragmentManager)` inside the existing `LaunchedEffect(errorState)`. The effect is still keyed on the error value, so an equal error emitted twice in a row is shown only once. For the composable I pass the new parameter set: `model`, `onFormChange` to `onFormChanged`, `onStreetChange` to `onAddressChanged`, `onSuggestionSelected` to `updateSelectedAddress`, `onUseAddress` to `saveAddress`, `onSaveAddressChanged` to `onSaveAddressSwitchChanged`, and `onBack` to finish the activity. `onMapCoordinatesChange` and `onMapClick` are no-ops for now. The `navigationBarsPadding` modifier stays, and the unused app icon import goes.

Tests should check that attaching to a properly set-up host gives the fragment a working view model. Typing text should go through `onAddressChanged`, and an empty query should leave the suggestion state `Empty` with no suggestions. Picking a suggestion and using the address should reach the view model. Back should finish the activity. An error should reach the error handler once per distinct value. A host whose navigator is not a `DeliveryAddressSearchNavigator` should still open the screen without crashing.